Autofix_SVTB_11_2_2_3 and several similar checks and autofixes still hold explicit casts that do nothing, such as casting the first element of an operator's getRHValues() to IHidObject. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In Autofix_SVTB_11_2_2_3 the outer and inner operators both read their first right-hand value with an explicit (IHidObject) cast on getRHValues().get(0). The same pattern shows up across other autofixes, checks, SEvaluator and the property sequence converter. These look like leftovers from before the RH value list was typed. Those spots now compile the bare call straight into an IHidObject variable, so getRHValues() is probably typed to hold IHidObject and the cast adds nothing. I'll drop the casts here and in the matching places, and look at other files for the same leftover pattern.

Behaviour should not change. The .get(0) still assumes at least one right-hand value, exactly as before. Nothing in this file needs a new test. The useful check is that the project compiles cleanly without unchecked or redundant-cast warnings, and that the existing autofix tests still give the same edits.